When an audience member taps the like button in a live room, the like is counted locally, added to the praise field and broadcast to the room, but it is never recorded with our own backend. Accepted likes should also be reported to the server so like totals stay accurate beyond the live session.

In the btn_like branch, the heart animation from mHeartLayout.addFavor() plays on every tap. Only taps that the frequency control lets through bump mHeartCount, call setCustomInfo with INC on "praise", send the code 4 custom message through sendRoomCustomMsg, and refresh mLikeCount. Nothing in that path talks to the app's own server, so the like never reaches the room_do_like endpoint. I'm adding a DoLike() call inside that same throttled block, right after the broadcast. That way the server sees exactly the taps that count locally, and I avoid sending one request per rapid tap, which is what would happen if I put it next to the animation call.

I also need to update the comment so it lists room_do_like among the throttled side effects. DoLike itself probably goes into another part of the file and should run its request asynchronously so the UI thread isn't blocked. I still need to check how it handles failures. A test should confirm that a burst of taps produces one server request per accepted like and that the on-screen count still matches the accepted likes.